When saving a downloaded launch image fails, the write error is only logged, and the new path is still recorded and the old cached image is then deleted. The app can end up pointing at a broken or empty file. A failed save should keep the previous image and path instead.

Right now `onLoadingComplete` opens a `FileOutputStream` on `file` and compresses the bitmap as PNG. Any exception is caught and printed, and execution falls through to deleting the old cached file and saving the new path. Also, `compress` returns a boolean that is ignored. So even a silent compression failure, which throws nothing, leads to a half-written file replacing a good one. The fix is to treat both cases as failure. I'll capture the return value of `compress`, throw an `IOException` after closing the stream if it is false, and in the catch delete the partial `file` and return early. That way the old-file deletion and the path recording never run.

I'll route the false return through the same catch so cleanup lives in one place. An alternative is a separate branch, but that would duplicate the delete-and-return. One edge case: if the exception comes from the `FileOutputStream` constructor, `file.delete()` may have nothing to remove, which is harmless. Another: the stream isn't closed when `compress` or `flush` throws. That is probably worth a look too.

A test should do two things. It should simulate `compress` returning false or throwing, and then assert that the previous path and file survive and the new file is absent. It should also check that a successful write still replaces them.